In the certification sections fetcher, the parameters of fetchSections are called str and str2, and the response callback parameter is called str3. The null checks already label them "certId", "empId" and "response", but the code that uses them does not. This matters most in the URL formatting, where the two ids go in empId-first, the reverse of the order they arrive in. Reading or reviewing that ordering should not depend on remembering which opaque name is which. The wanted outcome is meaningful names that match the checked labels, with behaviour unchanged.

Today fetchSections(str, str2) null-checks str as "certId" and str2 as "empId". It then builds the request URL by passing str2 first and str second into urlFormat. The comment above that call says the order is empId then certId, and gives the c1/e1 example. In the callback, showMessage(str3) checks str3 as "response" and parses it. Nothing is wrong at runtime. The risk is that the reversed argument order sits behind names that say nothing, so a later edit could easily swap them.

I rename the method parameters to certId and empId and the callback parameter to response. This keeps the names identical to the strings already passed to checkParameterIsNotNull. The format call then reads empId, certId, which lines up with the existing comment. I am not reordering the method signature to match the URL. That would change the public API and every caller, and this work is only about readability. A rename keeps behaviour exactly as it is. The captured final parameters are still used inside the anonymous NetworkBoundResource and ResponseCallback, so nothing about closure capture changes.

The other fetchers with the same str/str2/str3 pattern get the same treatment: the learning events fetcher, the held learning event updater and the held event progress fetcher, including its buildUrl helper. That keeps the naming consistent. A test should pin the URL ordering: with certId "c1" and empId "e1", the request goes to the learner/e1/sections path with certificationid=c1. It should also check that a null parse result still maps to an empty response rather than an error.